The photo book's public methods have vague or overlapping names: `updatePages` and `updateAllPages`, `findPhotoItem`, `getPageAt`, `indexOfPage`, `persist`. Callers have trouble telling which one to use. The book's API should be renamed to clearer, consistent names, and every caller, including the add-pages dialog, should use them.

In the add-pages dialog, `photoUnselected` calls `currentBook.findPhotoItem(photo.id)` to look up the item for an unselected photo. If that item is not kept for the preview list, the dialog calls `removePhotoItem(item)` and then cancels the upload task. The book is getting a naming pass: `findItemByPhotoId` says what the lookup keys on, and `removeCartItem` names the collection the item leaves. The old names will stop existing, so this dialog has to switch to the new calls or it won't compile. The same rename reaches the page-view fragment, the arrange fragment, the photo book fragment, the edit fragments, the drag grid and the replace-photo activity.

I'm keeping the behaviour exactly as it is. The null check on the found item stays, and so do the `selectedIds` and `keptIds` bookkeeping and the `cancelTask` call. It is only a rename, so I won't add any new logic here. One thing still needs a look in the book class itself: that `removeCartItem` really does what `removePhotoItem` did, and that `findItemByPhotoId` still returns null for a photo that has no item. A test should unselect a photo that is outside the preview list and check that its item is gone from the book. A second test should unselect a photo that is in the preview list and check that its item ID lands in `keptIds`.